Several model classes and helpers that the recommended-vehicle mapper depends on have had their parameter names changed: the power formatter, the tracking-data holder built from seller and ad-product info, and the recommended-vehicle result item. The mapper still passes named arguments under the old names, so the module no longer compiles. Update the mapper so every named argument matches the current parameter names. Each field must keep receiving exactly the value it gets today, so recommendations look and track the same as before.

The mapper builds a recommended-vehicle item from a source listing, and it uses named arguments throughout. It formats power by passing `powerValue` and `powerInKwValue` to `vehicleFeatureTransformer.formatPower`. It builds a tracking object from seller id, tier, applied tier, `listingBoost` and `priceClassTexts`. It then fills a large constructor with names such as `publicPriceInEuroFormatted`, `priceCategory`, `mileageText`, `mileageInKmFloat`, `firstRegistrationDateText`, `numberOfPreviousOwners`, `fuelTypeText`, `sellerCompanyName`, `sellerPhoneNumbers`, `has360DegreeImages`, `firstImageUrl`, `additionalTrackingData`, `performanceTrackingData` and `distanceToSearchLocation`. The parameters on the receiving side have been renamed, and Kotlin checks named arguments against the declared names, so each of these call sites now fails to resolve.

The other converters are being brought in line with the same renames. In those files `formatPower` takes `hp` and `kw`, and the tracking and list-item constructors use `tier`, `isListingBoost` and `performanceProductTrackingParameters`. In this file I map each old name to the new one: `kw`, `isListingBoost`, `priceLabel`, `price`, `priceAuthorityCategoryId`, `mileage`, `mileageRaw`, `registrationDateRaw`, `previousOwners`, `fuelType`, `consumption`, `emission`, `companyName`, `phoneNumbers`, `has360ImagesCollection`, `imageUrls`, `trackingData`, `performanceProductTrackingParameters` and `distanceToSearchLocationInKm`. The local variables on the right-hand side stay as they are. Arguments whose names didn't change, like `id`, `title`, `firstRegistrationDate`, `powerText`, `sellerType`, `address` and `photoUrls`, stay untouched.

I could switch these calls to positional arguments so future renames stop breaking them. I won't. The constructor is long, and several neighbouring parameters are probably nullable strings, so a positional call could silently swap two texts. Named arguments keep the compiler checking that each value lands in the intended slot. Renaming the local variables to match isn't needed either, since it would only make the edit bigger.

There are a few places to check. Here `formatPower` keeps `powerValue` as its first argument, while the other converter now passes `hp`. I need to confirm that `powerValue` is still a real parameter name, or a separate overload, and isn't left over from before. A few of the new names also read oddly next to their values. `registrationDateRaw` receives the formatted first-registration text, and `imageUrls` receives `firstImage`. Since the compiler accepts the assignment only if the types match, I'll check the declared types so no value ends up in a slot with a different meaning. Any other callers of these constructors that are not yet updated will also fail to compile, so I'll run a full build of the affected modules.

A test should pin down that the mapped item carries the same values as before under the new property names. It should cover the formatted price, price category, mileage text and raw mileage, registration text, previous owners, fuel, consumption, emission, company name, phone numbers, the 360-image flag, the first image, tracking data, performance tracking parameters and distance. The tracking object should still reflect `isListingBoost` and the price class texts from the ad product. A mapper test with a fully populated source and one with null seller and optional fields would catch any argument mismatch between two same-typed slots.